Searching people in the organization directory shows each result's name and job title, but the result rows do not show the department as "部门：…". Also, a second search for a different name can leave the row details from the earlier result showing. Each row should show the person's own name, title and department, so users can tell people apart.

Today the organization search test types "王", taps search and checks that the result texts include 王五, 售后服务部 and 维修工程师. It then opens the first row and checks the detail page. Nothing checks that the department appears with the "部门：" label. Nothing searches a second time either, so a row that keeps an earlier person's title or department would go unnoticed. The result row adapter probably needs to bind the department with that prefix, and to set every field from the current item each time, not only when a value is present.

In the test, I add "部门：售后服务部" to the expected texts for 王五. Then I search again with "孙" in the same search screen and check the result list itself. It should show 孙七, 销售经理 and "部门：销售二部", and it should not show 维修工程师 or "部门：售后服务部". The test data probably already has 孙七 in 销售二部; I still need to confirm that.